The click-debounce weaving in the selmeno package builds its join points through a home-grown JoinPointFactory. The JoinPoint type handed to the click aspect should instead be the standard AspectJ one. Every listener that wraps onClick should construct its static part and per-click join point with the AspectJ runtime. That way the aspect and the listeners agree on one join point type.

In LogoutZoneContent, initStaticParts creates a JoinPointFactory for "LoginOutUserZone.java" and calls makeStaticPart with a makeMethodSignature for onClick at line 88. onClick then calls JoinPointFactory.makeJoinPoint(clickSignature, this, this, v), packs {this, v, joinPoint}, and passes the array to ViewClickAspect. The class has no import for JoinPoint or a factory, so it is probably relying on same-package types. Moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory means importing both and switching to the AspectJ names. Those are the Factory constructor, makeSJP, makeMethodSig and the static makeJP. The signature strings and the source line stay exactly as they are.

The same swap is needed in PushClickListener, SettingsClickListener, BottomDeleteView, UserZoneHeader and FileClickListener. UserZoneHeader also moves from ClickAspect to ViewClickAspect.aspectOf(), and FileClickListener drops the com.iqiyi.jinshi imports. LogoutClickClosure still unpacks the {this, v, joinPoint} order, so that order must not change. It still needs a look whether LogoutClickClosure and ViewClickAspect already expect the AspectJ JoinPoint type. A test should check that the join point's static part names onClick on LoginOutUserZone with the View argument. It should also check that a click still reaches handleClick through the aspect.